The V2 baby-prediction task no longer lines up with the shared face-task base class, the network server, the callback interface and the cache utility, which were all renamed and reshaped. The client already sets the task's stage listener through a property named `callback` and passes init values in the new order, so the task probably does not build or wire up correctly. It should follow the current base-class fields, listener methods and service calls while keeping exactly the same behaviour: stage numbers, progress capping, caching, error codes and result download.

Today the task leans on names the base class and its collaborators no longer offer. It reads and writes `progress`, `stateListener`, `jobId`, `resultUrl` and `content`, and calls `stateListener?.onProgress`, `onPreprocess`, `onCheckCache`, `onCompressed`, `onStateChanged`, `onResults` and `onFinish`. It also implements `onSubmitResponse` and `onStatusResponse`, calls `mService.queryResult` and `mService.submitBabyPredict`, and uses `utils.CacheUtils` with `get`, `put`, `remove`, `getFileKey` and `createPart`. The server side now calls `onRequestSuccess` and `onRequestFailure` on `BabyPredictCallback`, and the client assigns `aProcessTaskImpl.callback`, so this file has to follow.

The fix is mostly a rename, done in step with the other files and not wrapped in adapters. I keep the logic itself untouched. Progress state becomes `currentProgress` and the listener becomes `mTaskListener`, with `onProgressUpdate`, `onStart`, `onCompressedPaths`, `onFilePaths`, `onPathGroups`, `onKeyValue`, `onTaskStarted`, `onDownloadStart`, `onDownloadComplete`, `onTaskFailed` and `onIdle`. The save directory becomes `outputPath`, the template id becomes `taskId`, and the sign key becomes `signature`. The cache helpers come from `sign.CacheUtils` as `getCache`, `putCache`, `removeCache`, `getFileMd5` and `createFilePart`. The compression size moves from `request.maxSize` to `request.fileSize`. The V1 task already went through the same switch to `callback`, `mTaskListener`, `signature.orEmpty()` and `onKeyValue`, so keeping both tasks on one vocabulary is better than bridging old names.

Some details need care. `signature` is probably nullable on the base class, so every service call passes `signature.orEmpty()`. The new listener methods take mutable lists, so the path lists get `.toMutableList()`. `requestBabyPredict` builds its URL list with `mapTo(mutableListOf())`. `history`, `traceId`, `stage` and `status` are still needed by the upload-success path and by `configure`, and the base class probably no longer declares them, so I declare them privately here. The result callback now reports a single URL through `onResultUrlChanged`, so I pass `responseUrls[0]`, the same entry the download uses.

`release` stops being an override. The base lifecycle hook now appears to be `start3`, so I override it and delegate to `release`. `release` stays a plain public function because `reportError` and the download finish call it directly. It must stay idempotent: when `maxCount == 8` it returns early. It clears `mTaskListener` before emitting stage 8 through `callback`, so the stage listener still hears the kill but task-listener events stop.

Outside this file, the server's renamed methods have to exist with the argument order used here: `requestBabyPredictResult(appContext, cacheKey, requestId, signature)`, and `requestBabyPredict` with a trace id, template id, business id and user level. I still need to check that the listener interface really declares every method I call, including `onCompressedPaths` returning a list, and that `BaseFaceTask` exposes `maxCount`, `cacheKey`, `requestId`, `outputPath` and `taskId` as mutable. The `configure` comment has to match the new field names.

Tests should pin the behaviour that must not move. The `callback` stage sequence is 1, then 2 and 3 or 3 alone, then 4, 5 and 6, with 7 on cancel and 8 on release. Progress stays at or below `progressCap` until a result arrives, with one step every 10 s. Download progress maps from `downloadStartProgress` up to 100. A trailing separator on `outputPath` is stripped once. Upload URLs are cached under the `_fusion` key and reused within 12 hours. Server failures report their code plus 120000 and HTTP failures their code plus 110000. A second `release` emits nothing.